The game surface reads and writes the statistic record by bare column numbers (2, 3, 4, 5), and the statistics dialog does the same with its own copies of those numbers and a hard-coded column count of seven. Nothing ties these positions together except comments saying they must match, so a change to the stored layout can silently swap play time, campaign time or level numbers. The touch handling also compares the move counter against a literal 3 in two places. All of these should come from one shared definition of the game memory layout. There is also some casting and naming noise to tidy up.

Today the surface keeps its statistics in an IntegerItems record. onGameResume builds playTimer from column 2 and campaignTimer from column 3, and it restarts the campaign from columns 4 and 5 when no field has been restored. reFlashStatistic writes the same slots back. A comment warns that onGameResume and reFlashStatistic must agree, and StatisticDialog repeats the same numbers, plus a check that the row has exactly 7 columns. Three places carry the same knowledge as literals, and only comments say what each one means.

The fix I want is to give each slot a name in the database package that owns the stored row, StaticMemory. It will have play time, campaign time, cursor level, campaign level and the total column count. The surface and the dialog then both refer to those names. I prefer this to a small enum or accessor methods on IntegerItems, because the factory API already takes an int index. Named int constants leave every call site intact and only replace the literal. Keeping the names next to the memory definition, and not inside GameSurface, also lets the dialog share them without depending on the surface. The constant values have to equal the old literals (2, 3, 4, 5 and 7), or existing saved records will be read into the wrong slots. I need to check that in StaticMemory before relying on it.

The touch thresholds get the same treatment. onMoveEvent starts scrolling only when motionCount > 3, and onActionUpEvent treats a release as a tap when motionCount < 3. Both will compare against NUMBER_OF_LISTENER_SPLIT_CALLS. The two comparisons stay asymmetric on purpose: a count of exactly the threshold neither scrolls nor counts as a tap. To keep behaviour the same, that constant must be 3. If its value differs, the "first four move events" comment and the tap rule both shift, so I need to verify the value before relying on it.

While I'm in here, I'll drop casts that do nothing. floatValue() already returns a float, and getOffset().getCartesianX()/getCartesianY() already yield Real where they're assigned, so the (float) and (Real) casts are noise. I'll also rename the misspelt staus parameter of reFlashStatistic to reset, which says what true does: it writes the first level number into both level slots, zeroes campaign time and resets campaignTimer. The comment inside it should describe the slots by meaning rather than by number. In the neighbouring files I'll rename uri2, string1, getWords and levelDate to names that say what they hold. In FreeGameDialog I'll inline the one-use length variable, keeping the logic the same.

Edge cases: the reset branch still writes play time first and campaign time last, and only the index expressions change, so ordering and values stay the same. StatisticDialog still throws ArrayIndexOutOfBoundsException when the column count is off, but now against the shared count. So if the row layout ever grows, updating StaticMemory keeps the dialog consistent instead of making it throw.

A test should pin the round trip. Seed a record with distinct values in each named column, run onGameResume then reFlashStatistic(false), and check that every value lands in the same named slot. Also check that reFlashStatistic(true) writes the first level number into both level columns and zero into campaign time. For the dialog, a row with the wrong column count must still throw. For touch, three counted moves followed by a release away from the down point must be neither a tap nor a scroll, and four moves must scroll.